The main screen's drawer code names its terms-of-service link field `tvTeamsOfService`, a misspelling of "Terms". It is part of a wider cleanup of misspelled or vague identifiers across the app. Rename it so the code reads correctly and is easy to search, with no change to what users see or do.

In MainActivity the drawer's terms link is held in a TextView field called `tvTeamsOfService`. It is declared next to `tvPolicy`, bound with findViewById to `R.id.tv_left_teamsofservice`, and given a click listener that opens WebViewActivity with the terms-of-service URL. "Teams" is simply a typo for "Terms". It matches the other misspellings being fixed, such as `rlStartSpeed` and `rlContentToll`. The fix is to rename the field to `tvTermsOfService` at its declaration, its binding and its listener.

I am deliberately leaving the layout id `tv_left_teamsofservice` as it is. Renaming it would mean editing the layout XML and possibly other references, and that is a separate change. The other renames in this cleanup also keep their old resource ids. The field is private, so no other class should depend on its name. There is no logic to test. A compile check, plus tapping the drawer's terms item to confirm the web page still opens, is enough.